A malformed ShiftBoost settings file, such as truncated or half-edited JSON, is not handled like an empty or unreadable one. The mod should log the failure, fall back to default settings (so sneaking still plays the default fart sound), and leave the file untouched.

In ShiftBoostConfig's load path, an existing file goes through GSON.fromJson inside a try-with-resources on a FileReader. A null result is replaced with defaults, and an IOException is caught, logged as "Failed to load ShiftBoost config" and replaced with defaults. Syntax errors in the JSON surface from Gson as JsonParseException subclasses, which are unchecked and are not IOExceptions. So a malformed file escapes that catch, and probably escapes the load entirely. The fix is to catch JsonParseException in the same multi-catch, so it gets the same log line and the same defaults. I want the narrow type rather than a blanket RuntimeException, which would also hide real bugs. The comment above the branch should say "read or parsed", and the JsonParseException import is needed.

In RulesTest I'm extending the empty/unreadable test and renaming it to cover the malformed case too. It writes truncated JSON like {"boostEnabled": fals into a fresh subdirectory, sneaks, and asserts that the default "sound fartmod:fart 0.3 1.5" line still appears.